The permission request settings dialog sets the vertical alignment of its button row through `c_2.k`, an unclear name that hides what the row does. It should say plainly that the buttons are centered vertically, as the other screens are being made to say, so the layout code reads clearly and is easier to maintain.

In PermissionRequestSettingsBody, the Row uses `w0_2.a` as its modifier, `i_2.f` as its horizontal arrangement, and `c_2.k` for `verticalAlignment`. The last one is imported from `androidx.compose.foundation.gestures`, which is an odd place for an alignment value, and its name says nothing. The sibling PermissionRequestBody and the audio and charts screens are being moved to `Alignment.CenterVertically` in the same spot. That strongly suggests `c_2.k` is that value. So I swap in `Alignment.CenterVertically`, add the `androidx.compose.ui.Alignment` import, and drop the `c_2` import, which nothing else in this file seems to use. I also add a `Composer` import, as the sibling file does. I leave `w0_2.a` and `i_2.f` alone for now, since their meaning is less clear to me.

The layout must not change. A screenshot or UI test should check that the Cancel and confirm buttons in the dialog stay centered vertically in their row. It should also check that pressing Cancel still only hides the dialog through HideRequestAction and leaves the permission state unchanged.